The stock order screens (pending delegations, transaction orders and the transaction list) open but never load anything. A pending buy that the backend holds never shows up in the delegation list, and filled buys never appear in the transaction list. The bank card screen and the verify-phone-number screen under safety settings have the same problem: their presenters are never attached. These screens should get their presenters like every other screen, so that a user can see pending and filled orders, manage bank cards and verify a phone number.

MoxyReflector holds two static maps. sViewStateProviders maps a presenter class to the object that supplies its view state. sPresenterBinders maps a fragment class to the list of binders that create its presenters and inject them into its fields. When Moxy sets up a fragment, it looks up that fragment's class here. If the class is missing, no binder runs and the fragment's presenter field is never assigned. That matches the task: the screens render, but no presenter requests data. The same applies to a presenter whose class has no view state provider.

The order screens now have binder classes. StockDeputePresenterBinder in function.stock.order binds StockDeputePresenter into StockDeputeFragment.presenter. StockTransactionListPresenterBinder binds StockTransactionListPresenter into StockTransactionListFragment.presenter. StockTransactionOrderPresenterBinder binds a StockTransactionListPresenter into StockTransactionOrderFragment.presenter. Each uses PresenterType.LOCAL with a null tag, so every fragment instance gets its own presenter. The order fragment and the list fragment therefore do not share one transaction presenter, even though both use the same presenter class. None of this matters until the fragments are entered in sPresenterBinders.

I also need view state providers for the presenters. I will register StockDeputePresenter and StockTransactionListPresenter in sViewStateProviders. BankCardPresenter needs a provider, and VerifyPhoneNumFragment needs a presenter binder, since those screens fail the same way. Two names here are easy to confuse. The provider for StockDeputePresenter is a class called StockDeputePresenterBinder in the presenter.stock package. It is a different class from the fragment binder of the same simple name in function.stock.order, so I will write the fully qualified names, as every other entry does. I still need to confirm that StockTransactionListViewStateProvider, BankCardPresenterBinder in presenter.bankcard and VerifyPhoneNumPresenterBinder in function.user.mine.safesetting exist with those names, and that the target fragments expose a non-private presenter field of the right type.

I could avoid the registry and have each fragment construct its presenter directly in onCreate. I reject that because it bypasses Moxy's handling of view state and presenter lifetime, and because it is inconsistent with every other screen that already goes through this registry. Adding entries to the existing maps is the smallest fix, and it follows the established pattern. I will place each new entry next to the related entries, which helps readers; position in the list should not affect lookup, which is by class key.

Edge cases. Each binder's providePresenter casts its target to one specific fragment class. An entry that pairs a fragment with the wrong binder would throw ClassCastException at runtime instead of failing quietly, so every fragment-to-binder pairing must match exactly. Registering a class twice in the same map would silently replace the earlier entry, so I will check that none of these keys is already present.

The tests should pin down the visible outcome, not the registry itself. A Robolectric test logs in a user and places a buy below the current price, which stays pending. It then opens StockDeputeFragment and expects exactly one row, with "10" in tvNumber and "未成交" in tvStatus. A second test opens the same screen with no delegations, waits until the backend log records the /stock/entrust/depute/list request, and expects an empty adapter. That proves the presenter was bound and actually made its request. A third test places a buy that fills at once and expects the transaction list to show it.